In the signed-consumption list, recycled rows can show a date left over from another record when an item has no date value. Customer avatars also never show the female head placeholder while loading or after a failed load. Each row should show only its own data, and the avatar should fall back properly.

The adapter binds rows through BaseQuickAdapter, so views are recycled. When getPid_fdatetime() is empty, the code skips setText on tv_doctor. Whatever text the recycled view held from its previous item stays on screen. I add an else branch that clears the text, so every bind writes the field. The existing substring(0,10) for non-empty values I leave as it is. The comment above it already notes that shorter values throw, and that is a separate fix.

In the head image block, the code builds RequestOptions with placeholder and error set to R.mipmap.head_female, then immediately replaces the variable with a bare new RequestOptions(). Both drawables are lost. I remove that reassignment so Glide gets the configured options. To test, bind an item with a date and then one with an empty date to the same holder, and check that the field is blank. Also load a bad image URL and check that head_female appears.